The help section's EEG disclaimer label ("Kardio·AS does not record EEG…") takes its colour from the generic secondary text colour. Other screens' highlighted labels are moving to the app's brand palette. This label should use the brand's muted tone so the help page looks consistent with the rest of the app.

In case 8 of HelpSectionContent, the composable draws a paragraph and then a bold label. That label currently passes TextColors.SECONDARY to Text.renderPageLabel. Elsewhere, emphasized labels are being pointed at BrandColors entries. The report heading and "Calculation method" are moving to PRIMARY, and an error-styled label in ReportScreenContent is moving to ACCENT. A secondary-styled disclaimer matches BrandColors.MUTED most closely, so I swap only the colour argument. The weight stays FontWeight.Bold, and the flags 196998, 0 and 131034 stay as they are.

Changing only the colour leaves the same parameter slots filled, so the changed-flag bitmasks keep their meaning. I shouldn't touch them. The shared skip check around both elements is also unaffected. I still need to confirm BrandColors.MUTED exists and is a stable colour value. A screenshot or UI test should check that the label renders in the muted brand colour and that the text and bold weight are unchanged.